A GraphicContainer whose "graphic" attribute points to something that is not a ContainedGraphic hangs the editor when it is asked for a number of graphics. This happens when the attribute points to another kind of component or to an id that does not exist. Setting the graphic count in that case never returns, which freezes the update thread. The container should instead stay empty and report zero graphics, with the existing error message as the only sign of the misconfiguration. A broken model reference in a language definition must not lock up the whole scene.

Today setGraphicNumber, when nb is larger than components.size(), loops while nb > components.size() and calls addGraphic each time. addGraphic instantiates graphicComponentModel through an InstanceManager. If the result is not a ContainedGraphic it prints "The graphic pointed by the 'GraphicContainer' must be a 'ContainedGraphic' type" and probably returns without adding anything. So components never grows and the while loop spins forever. When the id is missing, graphicComponentModel is presumably null. Handing null to instanciateFromNode may throw or misbehave before that check is even reached.

I could make addGraphic return a boolean, or check the model's type up front in setGraphicNumber. The smallest change that still covers every way addGraphic can fail to add is to remember components.size() before each call and break out of the loop if it hasn't grown. That guards the loop no matter why nothing was added, and it leaves addGraphic's signature alone. In addGraphic itself I'll skip instanciateFromNode when graphicComponentModel is null and let c be null. Null is not an instance of ContainedGraphic, so it takes the same error path as a wrong component type, and I don't have to add a second branch. The shrinking branch, where nb < components.size(), doesn't involve adding, so it needs no change.

The cases I need to cover are a model that resolves to a different component, with "exec" as a convenient existing id in the demo language, and a model id that does not resolve at all. In both, the container should end up with zero graphics, and the call has to return rather than hang.

The test builds a GraphicContainer rect in the SVG document on the update thread for each of the two model values. It sets the dpi:component attribute and the graphic attribute, creates the component through DOMComponent.getFactory(), then calls setGraphicNumber(2) inside assertTimeoutPreemptively. A regression then fails the test instead of hanging the suite. Last, it asserts that getGraphicNumber() is 0.